GoodsManageActivity hard-codes 1 as its first page number. It uses it when mCurrentPage is declared and again each time it starts over: on a search submit, when the search box is cleared, and on pull-to-refresh. The other paged lists in the app do the same thing, each with its own literal. The first-page value should come from one shared, project-wide definition. That way this screen and its sibling list screens start and reset from the same value, and changing it later means one edit, not a hunt for scattered 1s.

Right now GoodsManageActivity starts mCurrentPage at 1 and writes 1 into it again in three places. One is the IME_ACTION_SEARCH handler. Another is the text-change branch, which runs when the search box becomes empty. The last is the refresh listener in initRefresh. Each of these also clears isMore and calls getManageProduct, so the next reply replaces the list. The problem is that "1" is really a shared convention for where paging starts, yet it is repeated as a bare number here and in sibling screens such as ChooseGoodsActivity, WithDrawDetailActivity, MyDistributionActivity and MyCommissionFragment.

I'll use the common Constant class in com.dramebex.common.config and its DEFALTPAGE field, the same one the other screens switch to. The name is misspelled, but it is the existing field, so I reference it as is and do not rename it in this pass. I could add a private constant inside the activity, but that would just give each screen its own copy and defeat the point. The import needs adding, and all four places here should use the constant so none of them is left on a literal. Code that increments mCurrentPage for load-more, and any check that compares against the first page, probably live elsewhere in this class and still need a look to be sure they don't assume 1.

This should not change behaviour as long as DEFALTPAGE equals 1, and that is worth confirming in Constant. A test should pin down that searching, clearing the search and refreshing each request the first page with isMore false, so the list is replaced rather than appended.